Several service and controller classes still cast results that the typed base services already return with the right type. Examples are the Long id from addWithTx, the PO from beforeUpdate, and the Long[] from toArray(new Long[...]). These casts are noise, they trigger redundant-cast warnings, and they hide the real generic types from readers. They should be dropped wherever the compiler already knows the type, with behaviour left unchanged.

In this rule service, addWithTx stores super.addWithTx(dto) into a Long id under an explicit (Long) cast. The call to deleteRuleCon passes getDeleteIds().toArray(new Long[size]) through a (Long[]) cast. beforeUpdate returns (AutoConfirmRulePO) super.beforeUpdate(u). The typed toArray(T[]) overload already yields Long[], provided getDeleteIds is typed as a Long list, which I should confirm. Assuming OdyEntityService is parameterised on the PO and DTO types, the super calls already return Long and AutoConfirmRulePO, so each cast repeats what the compiler knows. The casts only mattered against raw or erased signatures. Removing them is the cleanup, and keeping them would just keep the warnings.

It is worth checking that every removed cast really is a no-op. If the base class were raw somewhere, dropping the cast would stop compilation instead of changing runtime behaviour, so a successful build is the main check. The null-deleteIds hazard noted in the comments stays as it is. The same cleanup applies to the sibling rule services, the address-modify record service and the export controllers that call soExportTaskScheduleService.addWithTx. Existing tests for add, update and delete should pass untouched. If anything is pinned down, it is that addWithTx still returns the generated id and that deleteRuleCon still receives the ids.